In the view model that edits contact remarks and deletes contacts, the fetched contact row is held in a local named after the DAO lookup method, so it reads like a function call. It should read as the contact it holds, with behaviour unchanged.

Both upDateRemarkInTable and deleteItemFromTable run on a background thread. Each fetches a row with mContactDao.findByUserId(userId) and stores it in a local that is also called findByUserId. In the remark path, findByUserId?.linkUserRemark and the following mContactDao.update(findByUserId) read as if the method were being called again, which hides that this is a nullable contact object. I rename the local to contact in both functions. Changing the name of the DAO method instead would spread to its callers for no gain. The comments about a missing userId still describe the code, so they stay as they are.

This is a naming change only. Every call and every null check stays the same. The remark path still passes a possibly null value to update. I don't change that here, and it still needs its own look. Nothing outside these two locals has to change. Tests should confirm three things stay as they are: the remark is set when a row exists, an existing row is deleted, and an unknown userId deletes nothing.